The JS-side test helper cannot cover the Xiaomi work. Its start call launches the launcher activity and returns only the activity, so a test cannot pause, stop or destroy it to check that the ad state is released when the activity goes away. Its check for whether a callback has arrived returns the raw script, so each test would have to parse it again. Tests and the example need to drive the activity's lifecycle and receive callbacks from both the waiting call and the immediate call already parsed into the same form.

Right now `JsSide.start()` drains leftover scripts, resolves the launch intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and returns `.get()` cast to `AppActivity`. Returning only the activity throws away the controller. A test that wants to check `onDestroy` releasing the showing Xiaomi ad has no clean way to destroy it. Calling `activity.finish()` or invoking lifecycle methods by hand would skip Robolectric's proper pause, stop and destroy sequence. So I'll return the `ActivityController<? extends AppActivity>` itself. To make that typed, I'll narrow the class with `asSubclass(AppActivity.class)` before building, which also drops the cast. Callers that only want the activity call `.get()`. `CreatePaperTest` and `GameExample` need that small update, and `GameExample` will keep the controller to tear the app down at the end.

The second problem is the mismatch between `next()` and `pending()`. `next()` idles the main looper, waits up to 20 ms for a script, and parses it with the `CALL` regex into a JSON array of name and payload. `pending()` idles and returns the raw string. The new login tests want `pending()` to return an already-parsed callback, since a failed or cancelled login may send nothing and the test must tell "nothing" from "this payload". I'll pull the regex parse into a private `parse` helper and make `pending()` return a `JSONArray` or null. Then `next()` can simply loop on `pending()` with a 20 ms sleep until the 30 s deadline. Each pass still idles the looper before looking, so a callback posted by main-thread work is still found. A script that doesn't match still fails with "not a callback".

Tests should pin down a few things. Destroying through the controller must reach `XiaomiHelper.destroy()` and leave no stray callback. `pending()` must return null when no callback has been sent, so `assertNull(JsSide.pending())` can confirm exactly one close per ad. Parsed callbacks must expose the callback name at index 0 and its payload at index 1.